The moment module's code and binding classes still point at layouts and view ids through the shared `LayoutIds` and `ResourceIds` holders instead of the module's own `R` class. Because of that, the module depends on a separate resource-id package, and its binding documentation names holders that no longer match how resources are referenced elsewhere. References to layouts and ids should go through the module's standard `R.layout` and `R.id`, with no dependency left on the old holders.

Right now the binding classes such as `FragmentRalrirelFriendApplyBinding` import `app.resources3.LayoutIds` and `ResourceIds`, but they use them only in doc comments: "defined in [LayoutIds.fragment_ralrirel_friend_apply]" and "with id [ResourceIds.tab_layout]". The Kotlin callers use the holders in real code. `MomentTopicsActivity` calls `setContentView(LayoutIds.activity_moment_topics)`, `MomentTopicItemView` inflates `LayoutIds.momentTopicItemView`, and `NoMoreDataAdapter` returns `LayoutIds.noMoreDataItem` as its view type. The aim is to drop the holder dependency and switch everything to `com.daltavia.business.moment.R`.

In the binding classes the work is cosmetic. I remove the two imports and rewrite each doc reference to `R.layout.<name>` and `R.id.<name>`, keeping the same resource names, so `tab_layout`, `view_pager` and `ralrirel_friend_title_bar` stay as they are. The fields do not change. For the Kotlin code I add the module `R` import. The tricky part is that some holder names are camelCase aliases that don't match the file names: `momentTopicItemView` maps to `R.layout.moment_topic_item_view` and `noMoreDataItem` to `R.layout.no_more_data_item`, while the id `noMoreDataText` keeps its camelCase name. I need to check each mapping against the real layout files. The reason is that a layout or id name that no `R` entry has fails the build, but an id that exists only in another layout only shows up as a null `findViewById` result at runtime. Other files still using the holders need the same sweep. A useful test would inflate these layouts and assert that the looked-up views are non-null.